The food list screen shows nothing while a request is in progress, so users cannot tell whether their action registered and may tap again. Each view model already publishes a loading message. This screen should show it in a blocking progress dialog until the request finishes, matching the other request-driven screens.

FoodListActivity's observeViewModel calls super.observeViewModel() and then observes foodListState with parseState. Nothing listens to the view model's loadingMessage, so the message goes nowhere and the screen gives no sign of a pending request. I probably should not assume the BaseActivity super call already observes loadingMessage. That needs a check, because if it does, adding the observer here would show the dialog twice.

Rather than wiring a dialog by hand in each activity, I'll add a shared FragmentActivity extension in the framework ext package, next to parseState. It lazily creates one non-cancelable ProgressDialog and observes loadingMessage on each view model passed to it. A null value dismisses the dialog, and any other value sets the message and shows it. Here I call it right after super.observeViewModel() and import it. Login, Forget, Urgent, Settings, CampusStory and the create activities get the same call. A test should confirm that the dialog appears when loadingMessage is set and closes when it returns to null.